The trip-planner-from-start test breaks now that an empty trips tab shows a welcome with its own "Plan a trip" button. Its lookup by text finds that welcome button instead of the one in the "+" sheet. The test must open the planner from the "+" sheet again, so it checks that path.

The test opens MainActivity, taps "+", then taps whatever `find("Plan a trip")` returns first. With no trips, the trips tab now lays out the welcome screen, which has a "Where to?" destination field and its own "Plan a trip" action. So the text appears twice, and `find` probably picks the welcome's button, which comes earlier in the tree. That button is also disabled while the destination is blank, so the test either clicks the wrong control or clicks nothing. Later the test inputs into "Where to?", and that lookup is probably ambiguous in the same way; it may need a look if the planner's field doesn't come first.

I'll take the last node that has a click handler and contains "Plan a trip". The "+" sheet opens over the tab, so its node sits after the welcome's in the tree. This is simpler than giving the sheet's button a distinct label. The new TripsTabTest already uses `first` for the welcome's button, and this choice mirrors it. I'll add a comment explaining why the test takes the last match.